The summary tables in TraceDao store their amount fields (totalAmount, moonTotalAmount, dayAverageUseAmount) as text made from the double's string form. Numeric comparison, sorting and aggregation in SQL then behave inconsistently. These amounts should be stored as real numbers. The raw-query path should also return its cursor through the project's clearly named database cursor helper, not an unclearly named one.

In the two insert adapters, one for the group-view summary and one for the pay-type summary, each amount is bound with statement.d and String.valueOf of the double. The neighbouring count uses statement.F and the format strings use bindText. So the amounts reach SQLite as TEXT, and the column's declared affinity decides whether they get converted back. I will switch these bindings to bindDouble at the same indices: 8 and 10 in the first adapter, and 8, 10 and 12 in the second. The indices stay the same, so the column order does not change. I am not using a plain text bind because the aim is a numeric storage class whatever the affinity is.

The generic query helper still binds its arguments as text through query.d, and I leave it alone because the caller passes mixed types. Its return goes through y5.C_2.m, a name whose meaning is unclear. I will route it through dbutil.DatabaseCursors.query with the same arguments. The schema callback also changes to extend r2.v_2.Delegate with @Override on createAllTables and dropAllTables, so those two should compile together. I still need to check that the summary columns are declared REAL. A test should insert a summary row and read back typeof() on the amount columns, expecting real. It should also check a fractional value and zero.